When a refresh token is revoked and a server client id is configured, logout signs the user out of Google. That path builds its Google sign-in options by hand. It copies fields from the default options, shuffles scopes and calls an internal constructor. The names it relies on (GoogleSignInOptions.k, .b, Preconditions.i, client.c() and so on) are unclear and tied to library internals, so the code is hard to read and breaks when the Play Services library changes. The Google sign-out on logout should go through the ordinary public Google Sign-In API, with the same behaviour.

In the Google branch of LogoutTask, the code starts from the default sign-in options and copies their scopes, account, hosted domain, extensions and other fields. It adds one extra scope and checks that no second server client id conflicts with serverClientId. It drops one scope when another is present, adds a further scope when there is no account or the scope set is non-empty, and then calls the GoogleSignInOptions constructor with a version number of 3 and the id-token flag set to true. It then constructs GoogleSignInClient directly and calls c() on it, then attaches SignOutCallback to the resulting task. The steps are hard to follow because every field and method name is unclear. The local variable names, the comment and the thrown message "two different server client ids provided" hint at what the steps are for.

The steps look like a long-hand form of asking for an ID token on top of the default sign-in options. So I plan to build the options with GoogleSignInOptions.Builder from DEFAULT_SIGN_IN, call requestIdToken(serverClientId), get the client from GoogleSignIn.getClient(activity, options), and call signOut(). I could keep the manual construction and just give its locals clearer names. I am not doing that, because it would still depend on the internal constructor, the hard-coded version and the internal scope fields. The builder probably keeps the same scope handling and the same conflicting-client-id check itself, but I should confirm that it still fails loudly when two different ids are supplied. With this done, the Account, Scope, Preconditions and collection imports are no longer needed, and GoogleSignIn has to be imported. The companion GoogleSigninActivity moves to named calls in the same way, using the named Status constants and ApiExceptionUtil.fromStatus from the internal package.

The flow itself stays as it is. When serverClientId is null, the else branch still calls callback.onLogoutSuccess() directly when a callback exists. In the Google branch, success is still reported only by SignOutCallback once sign-out completes, and the listener is still bound to the activity.

A test should check three things. With a server client id set, signOut is invoked and the callback fires only after the sign-out task completes, never directly. With no id set, onLogoutSuccess is called directly. With no id and a null callback, nothing is called and nothing throws. The options passed to the client should request an ID token for the given serverClientId.